The proof-of-address capture review screen starts uploading the stored capture as soon as the screen opens. The user never gets a chance to see whether the picture passes a local quality check before it is sent. The screen should load the capture, check it on the device first, and upload only when asked. Upload progress and errors should still show as view state. The screen also needs to line up with the renamed document-stage and result-repository services that the other scanner screens now use, so the code keeps building and behaves the same way across screens.

Right now `DocumentCaptureViewModel` reads the bitmap in `loadCapturedImage()` through `getCapturedBitmap()`. It puts the view in a loading state with no capture result and then launches `uploadDocument(loadSupportedSchemes(), bmp)` straight away. `uploadDocument` is private. It builds a `RequestMetadata` from the document id and the stage id, with "Back Camera" when the stage id is "live" and "Gallery" otherwise. It calls `uploadMedia` on `documentUploadRetrier`, and an inline `when` turns Success into a non-loading state and Error into a `BaseError.Common`. So opening the screen means uploading, and nothing checks the image locally.

The need has two parts. The first is the behaviour: the local check has to run before any upload, and the upload has to wait for an explicit request. The second is that the services this file calls have been renamed across the scanner code. The other screens already use `getScannerSupportedDocumentScheme.observeSettings`, `provideDocumentAnalyzer.createDocumentScheme`, `pushImageToBackend.uploadMedia` and `updateResult.sdkResultRepository.getStageId()`. This file still calls `documentSchemes`, `documentSchemeFactory` and `documentUploadRetrier`. The bitmap accessor becomes `getMainBitmap()`.

I'll move the work after the initial loading state into a separate step, `ImagePreprocessingCoroutine`, launched in `viewModelScope` with the view model and the bitmap. That step needs to reach the scheme and the upload from outside the class. So `loadSupportedSchemes()` becomes non-private and returns an `ImageProcessor<CaptureResults.DocumentImageAnalyzingResult>`, and `uploadDocument` becomes non-private and takes a `DocumentKey`. Upload results go to a `StageEventCollector(this, documentScheme)` instead of the inline `when`, matching how `ScanPipeline` hands them to its own collector. I could have kept the check-then-upload sequence inline in the launch block. But a separate step keeps the view model thin, and it follows the pattern the camera view model already uses with `InitialLoadCoroutine`. The loading flag still goes on with no capture result, and the comment should now say the local check is what reports back rather than the upload. The class doc changes to match.

There are some edge cases. `args.proofOfAddressDocumentType` is now nullable, and I'm unwrapping it with `!!`. A null argument would throw inside the coroutine, so I need to check that this screen is only ever reached with a proof-of-address type set. `getStageId()` now looks nullable. I pass `.orEmpty()` into the metadata, while the "live" comparison uses the raw value, so a null stage id gives an empty id and "Gallery", which is what `ScanPipeline` does too. A missing bitmap still skips all the work and shows the error state. `createDocumentScheme` now takes positional arguments (true, false, and whether the side is front). I have to make sure their order matches the new signature, because the named form no longer compiles against it. The upload flags change to `isRetry = false` and `forceRetry = false`.

Other places have to change too. `ImagePreprocessingCoroutine` and `StageEventCollector` need to exist, and they need to set the same Success and Error view states the inline handler set. Something on the screen also has to trigger `uploadDocument` once the check is done, and that caller still needs a look.

A test should pin down several things. Constructing the view model must not call `uploadMedia`. A missing bitmap must give a non-loading error state. A null or "live" stage id must produce the expected metadata source. A Success emission must clear loading, and an Error emission must carry the message through into the view state.